The search-results code builds the SoundCloud search URL using a local variable named `cccc`. The name says nothing about what it holds and makes the code harder to read. It should be renamed to something that describes its content. Behaviour must stay exactly the same.

In SearchResultActivity, when building the search URL from Constants.URL_BUSQUEDA, a local `cccc` starts as an empty string. If controlPanelJson is non-null, it takes the value of controlPanelJson.getSoundCloudId(). If it is null, a Toast shows errorRestart and the value stays empty. The code then substitutes it for the CCCCCCCCC placeholder and appends the offset. The name `cccc` only echoes the placeholder text. It does not say that the value is the SoundCloud id, which is all this change should fix. I'm renaming it to `soundCloudId` to match the getter, rather than to something tied to the placeholder. This is part of a wider naming cleanup alongside fixes such as lengthOfFile, getInstance and initializeMusicPlayer.

The variable is local, so no other file depends on it. I'll rename the declaration, the assignment and the replaceAll argument together. The null branch must still substitute an empty string. There is no new behaviour to test. An existing check that the built URL contains the id, or has an empty slot when there is no control panel, should still pass unchanged.